The multi-purpose callback dispatcher calls into Compose, Navigation and runtime internals through short, unclear member names such as `OffsetKt.b`, `SearchBarDefaults.l` and `SliderKt.j`. Several cases also call members through null-typed `Companion` receivers. These names are not stable across library updates, so a dependency bump can break the dispatcher or silently change what it calls. Each branch should reach the intended library lambda by a stable, descriptive identity, with the same arguments and results as today. Separately, the lazy vertical grid in case 1 shows ranking items, but it should show the emote list.

Today `CallbackDispatcher3.invoke` switches on an index. Most branches hand `this.$onValueChange` and the incoming `it` to a library member. Some of these go through a cast-null receiver, such as `((AnchoredDraggableState.Companion) null).g(...)`, `((DrawerState.Companion) null).a(...)` and `((SwipeToDismissBoxState.Companion) null).c(...)`. The comment in case 0 already admits that these only work if the members never touch the instance. The rest call static members whose one-letter names say nothing about which lambda they run: `GestureNodeKt.a`, `MapSaverKt.a`, `NavHostKt.z`, `OffsetKt.b` and `.d`, `SearchBarDefaults.b` and `.l`, `SliderKt.j`, `SnapshotKt.b` and `SuspendAnimationKt.e`.

The root problem is that these call sites are bound to names the libraries do not promise to keep. A version bump can rename or reorder them, and then `OffsetKt.b` might become the `absoluteOffset` lambda instead of the `offset` one without any compile error. I want each branch to name its target by the owning class's fully qualified name and the lambda's descriptive name, for example `androidx.compose.foundation.layout.OffsetKt` with `offset$lambda$0`, or `androidx.compose.material3.SliderKt` with `RangeSlider$lambda$18$lambda$17`. The call then goes through one helper, `LibraryLambdasKt.callLibraryLambda`. This also removes the null-receiver trick, because the helper resolves the target itself.

I could instead swap each short name for whatever the current library build exposes. That just moves the fragility to the next upgrade, and it keeps the null receivers. A single lookup helper keyed by class and lambda name puts the resolution in one place. Mistakes there surface in one spot instead of being spread across thirteen branches.

There are edge cases in the arguments. The old calls are not consistent about order. Cases 0, 3, 5 and 17 pass `it` first and the callback second, while the others pass the callback first. In every branch the new call passes `onValueChange` first and the value second. The helper, or how it is registered for each target, probably needs to map that to each lambda's real parameter order, and I still need to check this for the `Saver` and `mapSaver` lambdas. Case 16 unboxes `it` to a `long` before the call, so the helper receives a boxed value again and must accept it for `callWithFrameNanos$lambda$0`. I keep the existing casts (`DrawerValue`, `TraversableNode`, `List`, `FocusState`, `SliderRange`, `SnapshotIdSet`, `SwipeToDismissBoxValue` and others) at the call sites, so a wrong argument type still fails here rather than deep inside a reflective call.

Case 1 is a content fix rather than a routing one. The grid builds its cells from a list through `scope.items(rankingItems.size(), ...)` with an `ItemTypeFactory`, and that list should come from `BarrageMappingKt.emoteList` instead of `RankingData.rankingItems`. The local variable keeps its name for now. Other parts of the project also need work. `LibraryLambdasKt` and `callLibraryLambda` have to exist and resolve each of these class and lambda pairs. Other dispatcher classes that use the same short-name style probably need the same treatment.

Tests should pin down that each index reaches the named lambda and returns its result unchanged. For example, index 7 must produce the `offset` inspector info and index 8 the `absoluteOffset` one, and indices 11 and 12 must reach the two different `InputField` focus lambdas. Index 16 should forward the long frame time intact. Index 1 should produce exactly `emoteList.size` grid items.